Turning native memory off through the runtime config while blocks already exist breaks those blocks. Blocks that already hold native memory stop reading and writing it, and they never free it. The config switch should only affect blocks created afterwards. Existing native blocks should keep working and still release their memory. Separately, clearing a block only waits a bounded time for a native read, write or save in progress. Memory can therefore be freed while a copy is still using it. Clear must never free native memory that an operation is still using.

Today the constructor writes back into the shared static HAS_NATIVE, setting it to RuntimeConfig.PROXY_USE_NATIVE_MEMORY && HAS_NATIVE. Once the config is false, the flag becomes false for the whole class and never recovers. That is broader than intended. write, read and saveTo all compute the native address as HAS_NATIVE ? mNativeData.getAndAdd(0) : 0, so an existing block that holds native memory suddenly sees 0. It falls into the mData branch, and mData is null for such a block, so the data is silently dropped. clear is gated on HAS_NATIVE as well, so it skips release and the native allocation leaks. The fix here is to compute a local useNative in the constructor and leave the static flag as a pure capability. HAS_NATIVE then keeps meaning "native is available at all", and each block's mNativeData says whether that block actually uses it.

The second problem is the handshake around mNativeInUse. An operation reads the address first and only then sets mNativeInUse = true. So clear can swap the address to 0, see the flag still false, and release the memory before the copy starts. Even when the flag is set in time, the class comment says clear gives up after at most about 100ms and releases anyway. A plain boolean with a timeout can't guarantee that the memory stays valid for the whole duration of a native call.

I'll make the block's own monitor the guarantee. write, read and saveTo keep their cheap unlocked read of mNativeData to pick the native or array path. When the address is non-zero, they enter synchronized (this), re-read mNativeData inside the lock, and call write2, read2 or saveTo2 only if mIndex > 0 and the re-read address is still non-zero. clear does its getAndSet(0), the existing wait loop and release all inside the same synchronized (this). After that, no native call can overlap a release, and a call that races with clear either runs fully before it or sees 0 afterwards. I'm keeping mNativeInUse and the wait loop instead of rewriting clear. While clear holds the lock, no operation can be inside its critical section, so the flag should always read false and the loop should probably exit at once. It is harmless, and leaving it avoids touching timing logic I don't need to change. An alternative is a read-write lock so several readers can copy at once. But these are per-block copies, a plain monitor matches the existing structure, and contention on a single block should be low.

Edge cases: a second clear, or finalize after clear, gets 0 from getAndSet. As the existing comment says, release still runs with 0, now under the lock, which is fine. Reads, writes and saves on blocks backed by Java arrays never take the lock, so their path is unchanged. Blocks created after the config flips get mData, because the allocation condition now uses the local !useNative or a zero mNativeData. Someone still needs to check whether any other code synchronizes on a TsMemoryBlock instance, since that would now interact with these sections. Anything else that reads HAS_NATIVE expecting it to reflect the config also needs a look.

I'll update the class comment and the clear Javadoc so they no longer promise a 100ms bound and instead describe the lock.

A test should allocate a native block, flip PROXY_USE_NATIVE_MEMORY off, and check several things. The old block still round-trips data through write and read, and its clear still releases. A new block uses a Java array. Another test should run read or saveTo concurrently with clear and confirm no native call ever sees a released address.